Several places in the code use bare magic numbers where Android already has named framework constants. Examples are the 86400000L divisor used to turn the remaining subscription time into days, the literal 0 passed as the mode when opening the "xxoo" preferences, and a raw 0x00000000 background colour. Readers have to work out what these numbers mean. They should be replaced with the named framework constants so the intent is obvious. Behaviour must not change.

In this activity the remaining-time label computes rem as dueTime minus the current time in milliseconds. It shows rem divided by 86400000L followed by " days" when rem is positive, and "0 days" otherwise. DateUtils.DAY_IN_MILLIS is the same value, so using it keeps the same integer division and the same truncation. The rem>0 guard also stays as it is, so a past or zero due_time still shows "0 days". The sign-out dialog reads "user" from the "xxoo" preferences. The response handler removes "user" when successful equals 0. Both currently pass 0 as the mode. MODE_PRIVATE is 0 and is reachable unqualified inside the Activity subclass, so the same file is opened with the same behaviour.

For this to be worth doing, every caller of the "xxoo" preferences needs the same treatment, not just this file. That includes the sign-in activity, the main activity's location and pro checks, the billing listener, and the Robolectric tests. The Kotlin code outside an Activity needs an import of android.content.Context to use Context.MODE_PRIVATE. The help screen's transparent WebView background becomes Color.TRANSPARENT. No new test logic is needed. The existing tests, which now reference the named constant, should keep passing. The days label, the saved location, and user removal on sign-out should all behave exactly as before.